The résumé review screen's experience section no longer builds. The shared cell toolkit, the experience model, the date-format provider and the text helpers it relies on have all been renamed or reshaped. The factory still uses the old names and the old section-builder signature.

I want it to work against the current APIs with the same visible output: current jobs show only the start date, past jobs show a start–end range, and missing dates become empty text. The review title should carry the count, and an empty list outside review mode should get the dedicated empty description.

The factory builds two things. The first is one row per work experience. It formats a status line from the start and end dates through `textSource.format`, picks the current or past string by `experience.isCurrentJob`, attaches the experience as `customState`, and derives accessibility info from `defaultInfo.positionDescription`. The second is a title section. It computes its title and description through `textSource.formatQuantityString` and a `getQuantityString` overload that takes a `zeroRes`, then registers the section with `addSection` and a `CellListBuilder.Section` lambda. None of these members exist in that form any more.

Here is what changed around it. The model now exposes `currentJob`. The date provider offers `getMonthYear()`, and the add-experience view model also formats with it now, so both screens should print dates the same way. Text formatting is `getFormattedString`. The row takes `payload`. Accessibility comes from `rowInfo`, with the position list keyed by `itemList` into `cell`. `TitleObdeRa` wants `description` rather than `descriptionLinks`. `CellModel` moved to the `rowcell` package. The status cell builder goes through the same renames (`textSource`, `rowInfo`, `cta`/`secondaryCta`), so I'm following the pattern already set there.

The plural strings need care. The old zero-aware helper is gone, and I don't want to add a wrapper to `textSource` just for this file. So I go straight to `hostContext.resources.getQuantityString`. For the review title the count is passed twice, once to pick the plural form and once as the format argument, which keeps the rule that three picks the plural form and prints three. The review description gets the count only once, as before. Outside review mode I reproduce the zero handling myself: if `experienceCount == 0` I use `experiencesDescriptionEmpty` through `getString`, otherwise the plural description. In review mode a zero count still goes to the plural description, because that text has no zero variant. I keep that as it is.

Then there are section typing and the entry point. `buildSection` hands the lambda the base section type. My callers want `ExperienceSection` so they can call `experienceRow`, so I change `sectionBuilder` to `ExperienceSection.() -> Unit` and cast inside. That cast should hold because `newSection` always returns an `ExperienceSection`, though I should confirm that `buildSection` really goes through `newSection`. I also add a `build` method that runs `buildCells` with the same cast and returns a `MutableList<Any>`. That gives callers a typed way in without each of them casting. Whoever consumes this factory probably needs updating to call it, and I still need to look at those call sites.

Some behaviour stays exactly as it is. A null start or end date still becomes empty text, so the formatted string can hold an empty slot and the row is not dropped. The placeholder icon is still shown only when `showPlaceholderImage` is set. The section type stays `RAW` and the theme colour stays grey. The row is still added to the section and returned.

Tests should check four things. A current job yields the current-dates string containing only the month-year start. A past job with a null end date yields a range with an empty end. In review mode the title for a count of three is the plural form with "3" in it. Outside review mode a count of zero yields the empty description, and a nonzero count yields the plural one. It is also worth asserting that the row's `payload` is the same experience object, and that the accessibility position lists the section index followed by the row index.